The dependency-injection factories in com.mirovel.mobile.sdk.android.internal, ClientServiceFactory among them, are written against two types with unclear names, b_2 from d.c and a_2 from f.a. Because of this it is hard to tell what contract a factory fulfils or what its constructor arguments are. It also keeps these classes from fitting the standard Dagger and javax.inject interfaces that the rest of a DI setup expects. These factories should be declared against the standard Dagger factory and javax.inject provider types. What they build, and when they resolve their dependencies, should not change.

ClientServiceFactory implements b_2 and holds seven final fields typed a_2<...>: AuthMethodProvider, PinKeyRepository, SessionManager, OAuthTokenManager, StartupCoordinator, DeregisterErrorMapper and ErrorRecovery. Its constructor is private. The static create method only stores the seven providers and passes them on by position, and its doc comment says none of them is asked for a value until get() runs. The class doc also warns that, despite the name, it builds a DeregistrationHandler.

The problem is the vocabulary, not the behaviour. b_2 and a_2 are names whose meaning is unclear. From how they are used, b_2 acts as the factory contract and a_2 as a lazily resolved provider. The sibling factories show the same pattern: FingerprintAuthenticationHandlerFactory calls get() on each a_2 field inside its own get(). That is exactly the shape of Dagger's Factory and javax.inject's Provider. So I will import dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor parameters and the create parameters. Everything else stays as it is.

I am tempted to fix more while I'm here, but I won't. Renaming the class to match what it builds would ripple into every caller of create and is a separate decision. Parameterising Factory with DeregistrationHandler would change the get() signature. The sibling FingerprintAuthenticationHandlerFactory keeps a raw Factory with get() returning Object, so I keep the same raw form here for consistency. This class's get() probably has the same shape, and I still need to check it. I will also leave the parameter order untouched: create forwards arguments positionally, and the sibling FingerprintAuthenticatorServiceFactory notes that its constructor and create orders must stay identical.

The edge cases sit at the boundaries. Anything that calls ClientServiceFactory.create currently passes a_2 instances, and after this it has to pass Provider instances. So the component or module wiring that builds these factories has to move in the same step, or it will not compile. The same goes for every sibling: FingerprintAuthenticatorServiceFactory, FingerprintAuthenticationHandlerFactory, CoordinatorFactory and the others that use b_2 and a_2. I also need to confirm that the dagger and javax.inject artifacts are on the module's classpath. And I need to check whether anything still depends on d.c.b_2 or f.a.a_2, because that decides whether those types can go or must stay.

A test should pin down the laziness that the comment promises. It should call create with seven stub providers and assert that none of them is invoked. Then it should call get() and assert that each provider is read exactly once and that the result is a DeregistrationHandler. A compile-level check that the component wiring still lines up with the new parameter types covers the rest.